The project-selection screen no longer compiles, because project IDs are now integers and the fragment still collects archived project IDs as strings. Make the fragment build again so that archived projects keep being cleaned up on the device when the project list loads.

When the fragment receives the project list, it keeps the non-archived projects for display. It then filters the archived ones, maps each through ProjectModel::getId and collects the IDs into a List<String>, which goes to mRemoveArchivedProjectsUseCase.setProjectIds. ProjectModel.getId now returns a primitive int, and setProjectIds now takes a List<Integer>. So the current declaration no longer type-checks against either the getter or the use case. The fix is to declare the list as List<Integer>. The stream boxes each int on its own. I won't convert the IDs back to strings here, because the use case already compares projectId with the stored credentials' getId() and builds the folder name with String.valueOf itself.

The empty-list guard and the success logging stay as they are. Other callers of getId or setProjectIds probably need the same change and still need a look. A test should pin down that only archived project IDs, as integers, reach setProjectIds, and that the use case is not run when no project is archived.